The popup providers for our activities have drifted apart: each one names its adapter callbacks differently and logs through a different logger package. The reward provider for the level treasure activity no longer matches the shared popup adapter contract or the common debug logger that the rest of the popup code is moving to, so it will not compile alongside the other providers. It should fit the shared contract and logger. How and when it decides to show, build and open its reward popup, and what it logs, should not change.

ZenlaToRewardProvider has four AdapterListener callbacks. canShow reads LevelTreasureManager.getActiveConfig() into activityConfig and rejects a null config, a config not active at ServerTime.now(), or one whose start hint was already shown. canShowWith checks AdUtils.hasDialog for TreasureBoxScreen. createDialog builds a RewardScreen into popupView. onShow opens that view. Logging goes through log.Logger.debug. The sibling providers (the medal, diamond, passkey and treasure-map handlers) each used their own names for the same four roles, such as isDialogShowing, isLayerOf, canPop, onClose and onLayerShown. The adapter is being settled on one set: shouldShow, onCheck, onShow and onFinish, with debug.Logger as the single logger.

I map each method by its role, not by its old name. The gate becomes shouldShow, the layer check becomes onCheck, and dialog creation becomes onShow. The old onShow, which opens the dialog, becomes onFinish. A rename that kept onShow on the opening step would silently swap two roles, so I match each body to its role. Debug calls become Logger.logTrace, with the same tags and Chinese messages. The treasure-map handler maps its info calls to logInfo, but here debug maps to trace. The comments still mention canShow, createDialog and onShow and probably deserve a later touch-up.

The ordering contract stays as it is. shouldShow caches activityConfig, onShow assigns popupView, and onFinish assumes both are set. A test should pin down the three rejection paths and the pass path of shouldShow, that onCheck looks for TreasureBoxScreen, and that onFinish opens the same RewardScreen instance that onShow returned.